The struck-through original price is set by hand in many places, including the goods message in the chat adapter. Each place sets the text and then ORs the strike-through flag into the view's paint. This should become one shared helper, so every screen renders it the same way and the copies cannot drift apart.

In ChatMessageAdapter, when goodsMsg's original price is above zero, the code does three things. It sets tvOrgPrice's text to the RMB-formatted original price, ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags, and makes the view visible. Otherwise it hides the view. The same two-line set-and-strike pattern is repeated in the release, bargain, choose-goods and goods-list screens. So I am moving it into a ViewUtils.strikeThruText(view, text) helper and calling that everywhere, rather than keeping a local helper in each class. With the call gone, the Paint import is no longer used here.

The visibility handling stays at each call site, because callers differ in whether they set visibility first or after. The zero-or-less check also stays with the caller. A test should check that the helper sets the given text and leaves the strike-through flag on. It should also check that it keeps the paint flags already present, since the old code ORed the flag in.